The book choice dialog's dismiss listener sends event flags to StaticDataManager as raw hex literals (0x0001, 0x0002, 0x0010). Nobody can tell which events these mean, and they can silently drift from the values other senders and listeners use. The dispatch should name its events plainly without changing what observers receive.

Today the dismiss listener calls mStaticDataManager.dispatchData(addFlags(0, 0x0001, 0x0002, 0x0010)) on every dismiss, including a close with no book change. Other senders use bare decimals for the same bits: 16 for book, 128 for category, 1024 for tag, 2 for delete. So the same event appears as hex here and decimal elsewhere, and the meaning lives only in people's heads. I am moving every sender onto the named constants in Event, and this dialog has to match. 0x0001 becomes FLAG_ADD, 0x0002 becomes FLAG_DELETE, and 0x0010 becomes FLAG_DISPATCH_BOOK. I am not adding a local constant or a per-dialog helper, because that would just be a second source of truth.

This must not change behavior. I still need to check that FLAG_ADD, FLAG_DELETE and FLAG_DISPATCH_BOOK equal 1, 2 and 16 exactly. Dispatch on every dismiss stays, even with no change, as the comment says. A test should check that each constant matches its old literal. It should also check that dismissing the dialog dispatches the same combined mask as before, which is probably 1|2|16 if addFlags ORs its arguments.